On the About Us screen, rows with two or more entries always show a red badge, even when there is no update, so the badge means nothing. The badge should appear only on multi-entry rows when an update is actually flagged, and single-entry rows should never show one.

Right now the badge logic in `AboutUsActivity` has two branches. When `value.size > 1` and `hasUpdate` is false, it draws a static red `Badge`. In every other case it wraps the badge in `AnimatedVisibility(hasUpdate)`. So a multi-entry row always shows a badge: a static one without an update and an animated one with it. A single-entry row shows the badge only when `hasUpdate` is true. That is the reverse of what we want. The badge should signal an update on rows that have several entries, and nothing else.

I'll collapse this to a single condition on `value.size > 1`, with the existing `AnimatedVisibility(hasUpdate)` badge inside it. I'll drop the static badge branch and the fallback for single-entry rows. Keeping the animated wrapper means the badge still fades in and out when `hasUpdate` changes. The comment needs updating to match. A UI test should check four cases: a multi-entry row with and without the flag, and a single-entry row with and without the flag. Only the first of these should show a badge.